The JSON response callbacks still declare their failure handler with the unclear type `m.e_2` for the call parameter. This hides that the argument is the HTTP client's call object. Each callback, starting with QRLoginCallback, should declare the real OkHttp `Call` type, so the code reads clearly and matches the base class.

QRLoginCallback overrides handleFailure from JsonResponseCallback with a first parameter typed as the fully qualified `m.e_2`. What it does on failure is sound. It dismisses the activity's loading state and shows an AlertDialogFragment with the internet-error string and a confirm button. The only problem is the type name, which is unclear and says nothing about what the caller passes in. Many sibling callbacks use the same type, either fully qualified or through an import, so the rename has to reach all of them together.

I'll import okhttp3.Call and change the parameter type, leaving the body alone. That keeps the override valid only if JsonResponseCallback's abstract handleFailure now takes okhttp3.Call too. I still need to check that base class and anything that invokes handleFailure. A compile is the real test here, since any callback left on the old type would stop overriding and fail to build. Behaviour should not change: a failure still dismisses loading and shows the dialog.